The search screen's featured point-of-interest categories no longer build against the current shared code. A category's toDraw() now gives its selection value as a Long, not an Int. The font-scale check in TextViewFontScales is now read as a property, not called as a function. The featured-category holder, the plain category holder and several other screens still use the old forms. I want these screens to compile again and behave exactly as before: the same value is posted when a category is tapped, and the same text resizing applies at high font scale.

Today the featured-category holder builds a local listDraw typed as ArrayList<Triple<Int, String, Int>>. Each entry is one category's toDraw() result: the first element is the value posted on selection, the second is the label text, and the third is the drawable resource. The six selectFeaturedPoi1 to selectFeaturedPoi6 extensions take that list and post an entry's value to searchViewModel.selectItemPoiLiveData. Separately, the holder resizes otherPointsInterestText to 24f through setTextSizeScaled, guarded by a call to TextViewFontScales.isHighFontScale().

The breakage has two sources. toDraw() now returns its first element as a Long, so a list declared with Int as the first type no longer accepts the triples. isHighFontScale is now a property, so calling it with parentheses fails.

For the first, I could keep Int and convert each value with toInt() where the list is filled. That narrows the value, though, and the posted value is probably meant to be a Long end to end now. Whether selectItemPoiLiveData already carries a Long still needs a look. So I'm widening the declared type to Triple<Long, String, Int> on listDraw and on all six selectFeaturedPoi parameters. The label and drawable slots keep their types, so the text and icons bound from them are untouched. For the second, I'm switching to the property read. The condition and the 24f size stay the same.

The same edits are needed elsewhere. In SearchPoiCategoryItemHolder, the categoryItemPairFirst triple and the onCategoryClick parameter need the Long first type. isHighFontScale and isFontHigher are read as properties in the floor-selection item holder, the building/floor dialog and the POI bottom sheet. pmrSettingsProvider.isNoBarriersEnabled is now a property in the three route-warning calls. The bottom sheet registers its state callback through addBottomSheetCallback. The dialog sets its window colour through a shared utility rather than an extension. selectAirportFloor now takes selectedAirportBuildingId and selectedAirportFloorOrdinal as named arguments. None of these should change behaviour. For example, the floor holder still drops the icon and resizes to 21 at high font scale, and the repeat tap is still skipped when an accessibility service is on.

The timing of postValue stays as it is. Posts still arrive on the main thread later, and several quick posts can collapse into the last one. A test should pin down that tapping each featured slot posts exactly the Long that toDraw().first gives for that category, with the correct airportIcao. It should also check that a value outside the Int range survives unchanged, and that the label and icon still match the second and third elements. A font-scale test should confirm that the 24f size is applied only when isHighFontScale is true.